The room rank screen and the room online-users screen each use their own nearly identical pager adapter class to turn a title array plus a fragment array into tabbed pages. This duplication should be replaced by one shared adapter, so that tab paging behaves the same everywhere and fixes only need to be made once.

Right now ViewRoomRank builds its pages by passing fm, titles and the fragment array to RankPagerAdapter, and ViewRoomUserOnline does the same with UserOnlinePagerAdapter. Both take identical arguments in the same order, so they are probably copies of the same idea. The project already has DefaultViewPagerAdapter in the club base module. Its constructor takes a FragmentManager, a fragment list and the titles, which is a different order and a list instead of an array. Rewriting every caller to match it is possible, but a thin subclass that keeps the (fm, titles, fragments) signature and wraps the array with Arrays.asList lets each screen change only its import and the constructor name. The title at a given index should label the fragment at the same index.

Both screens have to move to the new adapter together. After that, RankPagerAdapter and UserOnlinePagerAdapter probably have no remaining users and can be deleted, but I still need to search the project for other references first. Arrays.asList gives a fixed-size list, so I need to check that DefaultViewPagerAdapter never adds or removes pages from that list. A test should check that each screen gets two pages, with titles and fragments paired by index, for example rank pages 1 and 2 and online-user pages 0 and 1.